The car's "animation type" field is misnamed. The value actually picks a car model: it indexes the per-model bounds, gear count, torque row and sprite tables, and it marks cop cars as model 3. Worse, the second parameter of spawnRacer is called speedLimit, and its comment talks about keeping the car's existing limit, yet it sets this same value. Anyone reading a spawn call is misled about what the argument does. I want the field, its accessors and that parameter named for what they really are, a car model, with no change in behaviour.

Today Car holds an int named animType with setAnimType and getAnimType. In PursuitGame, every read of it feeds a per-model lookup on the canvas. getCarBounds picks the steer bounds for flagged cars and the blocker width calculation. getCarGearCount and getCarTorqueRow set up a racer in setRacerFromTrack. getCarAccel and getCarBrakes pick the sprite in the draw routine. The draw routine also shows the siren only when the value is 3, and its comment already calls that "model 3". In Car, the reset code sets the value to -1. The player and rival cases set it to 0, the cop case sets it to 3, and the civilian cases take it from canvas.nextCivilianCar(). The assertion text even says "civilian car appearance". Nothing about it is animation-specific, so the name hides its role.

The worst spot is spawnRacer(type, speedLimit, startA, startB). A reader sees a speed limit, but the value goes straight into setAnimType. The -1 check and its comment repeat the same wrong idea. I rename the field to carModel and the accessors to getCarModel and setCarModel. I also rename the spawnRacer parameter to carModel and rewrite its comment to say that -1 keeps the car's existing model. I could keep the old accessors as thin aliases, but that leaves two names for one concept. These methods are ordinary project code, so a clean rename is simpler. The local in the draw routine becomes carModel as well, so the siren check reads naturally.

Behaviour must not change. setCarModel still calls updateSize, exactly as setAnimType did. The -1 sentinel in spawnRacer still skips the setter, and the blocker path still passes -1 and then reads the model back for its bounds. The reset value of -1 and the assertion against -1 in the reverse civilian case are kept. Any other callers of getAnimType or setAnimType elsewhere in the project probably exist and need a look, because they must move to the new names or the build breaks. The compiler will find them all.

Since this is a pure rename, a test should pin down that the behaviour is equivalent. Spawning a racer with -1 leaves its model and size unchanged. Spawning with an explicit value sets the model and updates the size. A cop car reports model 3 and still gets its siren drawn. Civilian cars never end up with model -1 after init.